When a tab on the home screen starts a network request and the user switches to another tab before the answer arrives, the late answer is still handled. It can then touch a screen that is no longer shown, or pop up an error sheet for a tab the user has left. Answers meant for a tab that is gone should be ignored quietly.

HomeFragment builds each ApiCallback from requireActivity(), in loadHomeData, checkIn and playDailyQuiz. The callback's only guard is activity.isFinishing(). Leaving a tab does not finish the activity, so onAnswer still runs against a detached fragment. That can touch views or call requireActivity/getString while the fragment is not added. A failure also still shows the error sheet, and its retry points at the abandoned tab. An activity that is destroyed but not finishing, for example one recreated for a night-mode switch, slips through the same check.

I am giving ApiCallback a second constructor that takes the Fragment itself. It keeps requireActivity() for showing the sheet, and the callback treats the screen as gone when the fragment is no longer added. I am also widening the check to include isDestroyed(). The activity-taking constructor stays for screens that are not fragments. This is less tangled than checking isAdded() by hand inside every onAnswer, and the error path gets the same guard. AccountFragment, GamesFragment and LeaderboardFragment switch over in the same way. A test should start a call, detach the fragment, then deliver a response and a failure, and check that neither onAnswer nor the error sheet runs.